In the login request, the local variable that holds the JPush registration ID is called `userId`, so it reads like the account's user ID. Anyone maintaining login can mix the two up. It should be named for what it holds. Behaviour must not change.

Right now the login method reads the cached "juser.id" config into a local named `userId`. If that is empty, it fetches `JPushInterface.getRegistrationID(this)`, stores the result back under "juser.id", and sends it as the "juser_id" parameter, using "0" when it is still empty. The value is a push registration ID, as the Chinese comment above it already says, but the variable name suggests the logged-in user's identifier. That is misleading in a method that also builds login credentials.

I'm only renaming the local to `registrationId`. The config key "juser.id" and the request parameter "juser_id" stay the same, because the stored cache and the server contract depend on them. The empty check, the fallback to "0" and the write-back also stay as they are. This is the same kind of naming cleanup going on elsewhere, such as `freightEnd` becoming `freightText` in the order adapter. No test should change. The "juser_id" parameter is still "0" when no registration ID is available.